In the search results, the kids-party/activity entries (server type 400) are tagged with a bare number, and the "活动" section title and "查看全部活动" button are grouped using that same bare number. Nothing ties that value to the view type the search list adapter actually renders for activities. If the two ever differ, activities show the wrong layout, or lose their title and button. The presenter should use the adapter's own kids-party view type, so the grouping and rendering always agree.

When parsing search results, the presenter turns a type-400 JSON item into a KidsPartyHomeBean and sets its itemType to the literal 300. Later, addTitleAndBtn(300, ...) adds the "活动" SearchTitleEty, the "查看全部活动" SearchBtnEty and a SearchLineEty2 around items of that type. The literal 300 therefore carries two meanings at once: the key for grouping and the view type the SearchAdapter uses to choose a layout. Nothing in this code links it to the adapter, so a renumbering on the adapter side would break things without any error.

I'll point both places at a SearchAdapter.TYPE_KIDS_PARTY constant and import SearchAdapter here. That constant probably needs adding in the adapter, or confirming if it already exists. It has to keep whatever value the adapter uses today for the kids-party layout, presumably 300, because the adapter's switch must still send these beans to the right holder. I could add a constant inside the presenter instead, but that only moves the duplication. The adapter owns the view-type space, so it should own the number.

I'm leaving the other bare numbers alone (200, 202, 201, 100 and the server-side case values) for this task, though they have the same weakness. I should check that the adapter's getItemViewType or onCreateViewHolder uses the constant too, not its own literal. A useful test feeds a type-400 item through the parse path and checks two things: the resulting bean's itemType equals SearchAdapter.TYPE_KIDS_PARTY, and the list holds the activity title and "查看全部活动" button around it.